The workspace's offline cache settings are stored in a field called appState and reached through getState/setState. These names are misleading and too generic, especially since a separate AppState class exists. The accessors and the field should be named after what they actually hold, so that callers read clearly.

AbstractWorkspace keeps an OfflineCacheSettings in a protected field named appState and exposes it through the abstract getState and setState. Callers such as AppStart, OfflineCache, SpeedTest and MainSession write getSession().getState(), and StorageChecker writes storage.getState(), and only learn from the declared type what they receive. MainSession also uses a separate AppState.getServerSettings(), so "state" and "appState" are easy to confuse. I am renaming the field to offlineCacheSettings and the pair to getOfflineCacheSettings and setOfflineCacheSettings. A compatibility overload is not worth it because the methods are abstract, and every implementor and caller has to compile against the new names anyway.

This is purely a rename, so behaviour must not change. SqliteSettingsStore needs its overrides, its field uses in the finally block, loadAppState, queryAppStateRow, and the comments that name the old identifiers updated. The remaining callers across the project still need a sweep for getState. A test only needs to confirm that everything compiles and that the existing offline startup flow behaves as before.